ImageLoadCallback is declared against the opaque type o3.g_2<Drawable>, and its failure callback takes a z2.r_2. Readers can't tell that this is an image-loading listener. It should be expressed in terms of the image library's real listener and exception types so the class is readable and consistent with its sibling listeners.

ImageLoadCallback holds an ImageView. On load failure, f() makes the view visible if it isn't null. Its supertype o3.g_2<Drawable> and the failure parameter z2.r_2 are unclear names. The sibling EntryIconLoadListener is being moved onto Glide's RequestListener<Drawable> with GlideException in f(). ChatEntryPresenter now builds its request through Glide, RequestOptions and DiskCacheStrategy. So this class should follow the same pattern: implement RequestListener<Drawable> and take a GlideException in f(). I'm keeping the method name f and the existing bodies unchanged. Only the type references and imports move. This keeps the change purely about naming and leaves the override signatures matching what the library type declares.

I still need to check whether any other code refers to o3.g_2 or z2.r_2 directly and should move with this. I also need to confirm that the success callback further down in the class still lines up with RequestListener's signature. A test should pin down that a failure with a non-null view sets it VISIBLE and that a null view doesn't throw.